The start command can only open the app's activities. There is no way to bring up the keyboard itself on a field of a chosen input type (text, number, phone, email), tap some keys, and then see which keys are on the page, what the field holds, and a picture of the keyboard. Today the only code that can drive the keyboard service this way lives inside one test class, and another test reaches into that class to borrow it. What I want is for the start command to be able to show and drive the keyboard for a given field type. Both test classes should keep working as they do now.

Right now the helper that starts SeviceBatak on a fresh EditText is an inner class of SeviceBatakTest. It runs startInput through the InputMethodImpl, gives the window a token through the private setToken, shows the window and idles the main looper. KeyboardEmojiVoiceTest can only get at it by building a SeviceBatakTest instance and calling `SeviceBatakTest().Kb()`, which is awkward. The start command runs under the Robolectric test runner as well, but it could only use a test's inner class that same awkward way. Being inner, the class depends on the test's `app` and `idle()`.

I'm moving it to the shared test helpers file as a top-level class named Kb, next to startTranslationServer and stopApp. That file already imports Looper and shadowOf. In place of the outer `app` I can use RuntimeEnvironment.getApplication(), and in place of `idle()` I can call shadowOf on the main looper directly. I could instead duplicate the setup inside the start command, but then the setToken reflection would live in two copies, and keeping those in step is the fragile part. The constructor keeps its defaults, TYPE_CLASS_TEXT and imeOptions of 0, so existing callers don't change.

One behaviour does change. `tap` currently uses `first`, which fails on a missing label with a bare NoSuchElementException. Once labels can come from a command-line property, a typo needs a readable message, so I'm switching to firstOrNull and calling error() with the label and "on the page shown". After the move, SeviceBatakTest drops its inner class and now-unused imports. KeyboardEmojiVoiceTest changes its `SeviceBatakTest.Kb` extension receivers to Kb. The checks are that both suites still pass unchanged and that tapping an unknown label fails with that message.